The browser DI module registers GetWebUrlUseCase with opaque type names, such as m.c.b.e.a_2 and m.c.b.b.c_2, and single-letter calls like a(...). Other modules are moving to the real Koin API. This one should do the same, so it compiles against Koin and stays readable, while still registering the use case as an unqualified, unscoped factory.

Today BrowserModuleDefinition implements Function1 over m.c.b.e.a_2. It builds an m.c.b.b.c_2 definition keyed by GetWebUrlUseCase::class with null qualifier and scope. It sets GetWebUrlUseCaseDefinition and then m.c.b.b.e_2.Factory through overloaded a(...) calls, and adds the result with module.a(definition, f_2(false, false)). What those names and overloads mean is unclear, and the same pattern runs through the other DI modules being converted. I map them to Koin: Module, BeanDefinition, Kind.Factory, Options, and Module.declareDefinition.

I use explicit property assignments, definition = and kind =, not overloaded setters, so it is obvious which field each value goes to. I fully qualify the Koin types in place to match the sibling modules. Behaviour must stay the same: no qualifier, no scope, factory kind, and both option flags false. I still need to confirm that GetWebUrlUseCaseDefinition's type matches Koin's Scope/DefinitionParameters function signature, probably after its own update. A test should resolve GetWebUrlUseCase twice and get two distinct instances.